The left menu's contract-number row and the installed-app check need fixing. When the saved update data has no contract, reading its number throws, so the row falls through to the error path instead of showing the default number. The app-installed check also reports apps as installed after they were removed with their data kept. Both should give correct results.

In MainLeftFragment, the block that picks the contract number only checks that DataSaveUtils.getInstance().getUpdate() is non-null. It then calls getContract().getNum() directly. When the contract object is null, that call throws, and the outer catch handles it, so the normal fallback of "100000000" is skipped. I'll add a null check on getContract() to the same condition. A missing contract then behaves like an empty number and keeps the default. The existing TextUtils.isEmpty check still covers an empty string.

checkApkExist passes PackageManager.GET_UNINSTALLED_PACKAGES. That flag also matches packages that were uninstalled but kept their data, which leads to a false "installed". Passing 0 reports only real installs. NameNotFoundException still maps to false. The same helper in MeActivity has the same flag, so I'll change it too, along with its comment on that flag. A test should check that the row shows the default number when the contract is null, and that a package that is not installed reports false.